Row layouts in the settings section still get their measure policy from an app-local helper with unclear names (P_2.a returning Q_2). Other screens such as device select, the main screen content, the status card and the dashboard use their own local variants for the same job. I want every row in the app to get its measure policy from the standard Compose foundation layout row API, so that rows behave the same as Compose's own Row. This leaves one understood source instead of several opaque copies, and it lets the duplicated helpers be retired later.

In the settings section, three rows (the one beginning with wwhRow, the performance mode toggle and the trip-start fault code toggle) each build a policy with P_2.a(rowArrangement, rowAlignment, composer, 54) and keep it as a Q_2. The arrangement is Arrangement.SpaceBetween and the alignment is j0.c_2.n, and all three rows share them. Each row then goes on to take the compound key hash, the current locals and a materialized fillMaxWidth modifier. Only the policy source is the issue. Q_2 and P_2 look like a local row policy and its factory, but the names say nothing about that, so I would rather depend on the public RowKt.rowMeasurePolicy and RowMeasurePolicy from androidx.compose.foundation.layout.

The call shape matches one to one. It takes a horizontal arrangement, a vertical alignment, the composer and the changed mask 54, so I can swap the factory and the declared type without touching the arrangement, alignment or surrounding composition calls. I keep the mask at 54 because it encodes the stability of the first two arguments, and those do not change. The sibling files get the same swap: DeviceSelectLambda with spacedBy, ScreenContent, and StatusCardContent, which used RowLayouts, as well as the Kotlin dashboard, which used Rows.measurePolicy. Once all of them point at RowKt, the local helpers probably have no callers left, but I still need to check before removing them. I also need to check that j0.c_2.n is typed as the vertical alignment that rowMeasurePolicy expects.

The imports change from P_2 and Q_2 to RowKt and RowMeasurePolicy, while T_2 stays. A good test renders a settings row and asserts that the label and the toggle sit at opposite edges with the same vertical centring as before. That pins down SpaceBetween behaviour through the new policy.